The wrong-answer list and the other question list adapters do not read as clear Glide code. Their image loads use short unexplained calls such as .j(...), .k0(false), .k() and .l(), with a constant from an R1.a_2 class. They also fetch the application through MainApplication.getInstance() for the label preference check. Nobody can tell what caching, animation or transform behaviour these rows are meant to have. I want every adapter to state its Glide options through Glide's own named API and to get the application context in the usual way, so the code is readable and builds against the real library.

In MyWrongAnswerListAdapter, each branch of the bind switch loads an image into an ImageView in the same way. The branches cover the question types that show signImgView, plus the one that uses the literal view id 2131362172. Each load is Glide.with(context).load(res), then .j(a_2.a).k0(false), then .override(Integer.MIN_VALUE, Integer.MIN_VALUE), then .k().l(), then .into(...). The class imports R1.a_2 for the constant. After the switch, the answer label is built only if AppPrefs.isLabelEnabled(MainApplication.getInstance()) is true.

I can't tell what the single-letter calls are meant to do, and they don't match Glide's public RequestOptions methods. I can infer their intent from the shape of each call. One takes a strategy-like constant and sits in front of a boolean call. The other two are no-argument switches placed after the size override. In a list of static sign and diagram drawables, the likely intent is to cache everything on disk and not skip the memory cache. The loads should not cross-fade as rows recycle, and they should not transform the image, which fits the nearby comment that the picture is not resized to the view's bounds. So I'll write each chain as diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false), then the existing override, then dontAnimate().dontTransform(). The R1.a_2 import is replaced by com.bumptech.glide.load.engine.DiskCacheStrategy.

I'll keep the override at Integer.MIN_VALUE for both dimensions, which Glide treats as the original size. The call order stays the same so each row's behaviour only becomes explicit, not different. I considered collecting the options into one shared RequestOptions field that each branch applies. That would cut the repetition. But the same pattern repeats across several adapters, and it is easier to review when each call site is rewritten in place. Sharing can come later. The literal id 2131362172 is odd, but it is outside this task, so I leave it alone.

For the preference check, I'll switch to MainApplication.getAppContext(). AppPrefs only needs a Context to read preferences, and an application context is the right thing to pass. getInstance() probably either doesn't exist with that name or returns something other than a plain Context. I should confirm that getAppContext() exists on MainApplication and returns the application context before relying on it. The label logic itself, the prefix string followed by the stored answer and rebuilt on every bind, does not change.

The same rewrite has to happen in every adapter that uses this pattern. That includes TFSignalListAdapter and MultiChoiceHazardPerceptionListAdapter. MyFavoriteListAdapter and ErrorTrapListAdapter reference R1.a_2.a fully qualified, so they also need the DiskCacheStrategy import added. The hazard adapter checks isFeatureEnabled rather than isLabelEnabled, but it moves to getAppContext() the same way. Any adapter that still references R1.a_2 afterwards would break the build, so I'll search the project for remaining uses of that class and the short call chain.

A test should pin down the request options an adapter applies. Disk caching should be ALL and the memory cache should not be skipped. The size should be the original size. Animation and transformation should both be off. Binding a row in each switch branch should load into the expected view without throwing. For the label, binding with the preference on should produce the prefix plus the answer, and the preference should be read through the application context.